The helper that reads and writes the saved disassemble-apply data, the per-type map of DisassembleApplyItem entries, is still named as a "Manager". It is a set of static helpers and belongs with the other utility classes in the theme utils package. Callers across the app, including the Novoland service, should reach it under a utility-style name that matches the rest of the package. Consistent naming makes the code easier to find and maintain. How the data is read, cached and saved must not change.

NovolandServiceImpl uses DisassembleApplyManager in three places. Early on, it fetches the map through getDisassembleApplyItemMap() and returns false when the map is null. In the restore-to-default DIY flow, it fetches the map again, looks up or creates the entry keyed 112, puts it back, and persists it with saveDisassembleApplyData. After that it raises theme_id by 120 and writes the setting. Nothing in this logic is wrong. The issue is only that the helper's name does not fit the Utils naming used by its siblings, such as MmkvUtils, GsonUtil and ThemeFileUtils.

My plan is to move the static helpers into a DisassembleApplyUtils class in the same package. It keeps the shared lock, the cached map and its last-modified stamp, so every read and write of the JSON file is still serialized the same way. Each call site then points at the new name. I could leave a thin forwarding class under the old name instead. But that keeps two entry points for the same file and the same cache, which invites drift. LocalIconStyleManager, ResLayoutUtils and ApplyThemeUtils already change together with this file, so a clean rename is cheap. I still need to search the project for any remaining DisassembleApplyManager references, including calls to the getDisassembleApplyItemMap(boolean) overload, and update the import here.

Since this is a rename, behaviour must be identical. A null map still returns false at the early check. The restore path still saves only after the 112 entry is put back. The theme_id arithmetic and the order of the config update stay untouched. A test should check that the restore flow leaves entry 112 in the persisted map, and that a missing data file yields a null map and the false result, exactly as before.